The morning-brief receiver should be injected through an injector method whose name says it injects the receiver, not a generic inject. The application component is gaining a morning-brief entry point that builds on the receiver's injector, and the receiver must keep injecting correctly under the new naming.

Today onReceive does double-checked injection. It checks the injected flag, locks on injectionLock, checks again, then casts the application's component() to MorningBriefReceiverInjector and calls inject(this). The flag is set only after that call succeeds. If the application is not a ComponentProvider, it falls into the failing else branch. The injector method is probably being renamed to injectReceiver in other files, so this call has to follow. The new MorningBrief.Injector extends MorningBriefReceiverInjector, and a receiver-specific name probably reads more clearly there.

I keep the cast to MorningBriefReceiverInjector rather than casting to the new nested interface. That way the receiver depends only on the narrower contract. I also rename the lock field to injectLock and fix the comment to match. The field's declaration in this class still has to be renamed, or the class won't compile. The locking logic stays the same.

A test should pin down three things. The first receive injects exactly once through injectReceiver. A later receive skips injection. A non-ComponentProvider application still fails.